The header adapter's accessor names are vague: `getDialog()` does not say which dialog it returns, and `setTaskData` does not say what it sets. The index screen reads as if it handles generic data, which makes the code harder to follow. The goal is clearer names, with the index screen's behaviour left unchanged.

Now the index fragment does two things through the header's adapters. In the message handler, when a message's text is non-empty, it closes the dialog it gets from `header.getmAdapter().getDialog()`. In the task-result callback, it calls `header.getIndexTaskAdapter().setTaskData(obj_id, task_day, day)` before caching the task bars by `obj_id`. Judging by context, the dialog is the upload dialog, and the setter stores per-day values. I am renaming the adapter methods to `getUploadDialog()` and `setDayValues(...)`. I am not adding aliases, because keeping the old names would leave the vagueness in place.

The null checks stay as they are: the adapter is checked first, then the dialog, before `dismiss()` is called. The arguments to the setter are unchanged. The adapter classes must be renamed in step with this, and any other callers in the project still need a search so nothing breaks the build. A quick check should confirm that the upload dialog still closes on the message, and that the task bars still fill for each `obj_id`.